The click-listener interface used across the rich card UI is named ClickListener2. The name says nothing about what the listener does and reads like a leftover second version. Give it a name that describes its role, and update every place that declares or accepts it so the code stays consistent and compiles.

Today RichCardContentView's bind takes a ClickListener2, matching the bind signature declared in the RichCardContentHost interface. The same type runs through RichCardViewFactory, ActionButtonAdapter, OverlayShowTask and ActionClickListener, where case 13 casts its host to it. The problem is only the name. ClickListener2 suggests a numbered variant, not a listener that is handed a click target, so readers have to dig into callers to learn what it is for. I'll call it TargetClickListener.

I'm doing a plain rename instead of adding a new interface next to the old one or an alias. Two types would leave the cast in ActionClickListener and the override in RichCardContentView unsure which one they mean. Since RichCardContentView overrides bind from RichCardContentHost, both signatures have to change together or the override annotation breaks. The import in this file changes too, and the declaration itself and any remaining references probably need a project-wide search. No behaviour changes, so a successful build plus the existing binding and click tests should be enough.